Animations that use the default piecewise interpolator end short of their target: at input 1 the output is only about 0.975, so the animated value stops early and then snaps to its final position. The default should bring input 1 to about 1.0 so animations land cleanly.

The no-argument constructor of `PiecewiseInterpolator` sets `factor` to 4. By the class comment's arithmetic, input 1 scales to 1.1226, which is 0.0791 past 1.0435. Squaring that gives about 0.00626. Times 4 it is about 0.025, and plus 0.95 it comes to about 0.975. So the curve's endpoint falls roughly 2.5% short of 1, and that gap shows as a jump when the animation finishes.

The offset of 0.95 and the knot at 1.0435 are probably shared with earlier segments, so changing them would probably reshape more of the curve. Doubling the default `factor` to 8 closes the gap at the end: 0.00626 times 8 plus 0.95 is about 1.0001, close enough to 1. It overshoots very slightly, so a test should check that `getInterpolation(1)` is within a small tolerance of 1 and that `getInterpolation(0)` is still 0.

The constructor that takes an explicit factor keeps whatever the caller passes. Any caller that passes 4 explicitly will still see the short ending, which still needs a look. The class comment needs updating to describe the new default.